When the first bookings arrive after the three placeholder rows, the clear animation tells the list about changed, inserted and removed rows based on the bookings list size. That can disagree with the row count the adapter actually reports, so rows animate wrongly or the list can end up inconsistent. The animation should match the adapter's real row count.

Right now, when mAnimateClearPlaceholders is set, the update path first stores mItemsCount from itemsCount and then plans the placeholder transition from bookingsList.size(). Above 3 it changes rows 0–2 and inserts the rest at position 3. Otherwise it changes the first size rows and removes the remaining placeholders. The RecyclerView checks these notifications against getItemCount(), though, and that count probably depends on mItemsCount (or something else) rather than simply the list size. When the two differ, the inserted or removed ranges do not match the adapter's new count, and RecyclerView may throw an inconsistency error or show rows that do not line up.

I'll read getItemCount() once into a local after the state is updated and use it in both branches. The adapter's own count is the number RecyclerView validates, so it is the right source, and reading it from the list or from mItemsCount directly would duplicate whatever logic getItemCount applies. The edge cases still work. With 0 rows, an empty change range and removal of all three placeholders. With exactly 3, all three change and nothing is removed. With more than 3, the extra rows are inserted at 3. The existing assumption still holds that no bookings were present before. A test should set itemsCount different from the list size and check that the observer's ranges add up to getItemCount() without an inconsistency exception.